On the 管理班子 member screen, typing one search text and then another before the first answer arrives can leave the list showing the first text's members, or mixing both results. Only the members matching the latest search (or refresh) should be listed, so the screen matches what the user typed.

The member list request in BanZuMemberPresenter builds its parameter map, including the search text, view state and token. It then starts a fresh Retrofit call to projectMemberList on Schedulers.io() and keeps the resulting Subscription only in a local variable. Each new search or refresh therefore starts another request, while any earlier one keeps running. Whichever answer arrives last wins, so a slow 张三 reply can overwrite or add to the 王五 results. I'll hold the running request in a field and unsubscribe it before starting the next one. Cancelling at the source is simpler than tagging responses with the text that started them and discarding stale ones. Unsubscribing an already finished subscription should be harmless, so a null check is enough.

The local subscription is probably still handed to whatever collects subscriptions for teardown, so I'll keep that assignment and also store it in the field. The loading indicator's behaviour on a cancelled request still needs a look. A test should add members 张三 and 王五, then type 张三 and 王五 quickly into the search. After things settle, the list must show 王五 and contain exactly one item.